Several test classes each carry their own private copy of the same small helpers, one that reads a view's text by id and one that sets it. The copies drift slightly, with some casting to EditText and others to TextView. Keep one shared version of each helper for all tests so they stay consistent and easier to maintain.

In ClassificaTest there is a private static testo(View, int). It casts findViewById(id) to TextView and returns getText().toString(). PalinsestoTest and MenuTest each define the identical method, and MenuTest also defines scrivi, which calls setText. LoginTest has its own package-visible scrivi that casts to EditText, and another test imports it statically from LoginTest. Ambiente already holds the shared test setup, such as principale and aspetta. Its accedi method also sets the nickname and password fields with its own inline EditText casts. That makes Ambiente the natural home for both helpers. Keeping them in LoginTest would tie unrelated tests to the login test class.

I'll make testo and scrivi public static in Ambiente. They will cast to TextView, which also covers EditText, because EditText is a subclass of TextView. Then accedi can use scrivi itself. Each test drops its local copy, imports the static helper from Ambiente, and loses the now-unused TextView import where nothing else needs it. The import in the other test that points at LoginTest.scrivi has to move to Ambiente.scrivi. Behaviour should not change, so the existing tests should still compile and pass as they are.